The storage clearing call takes a boolean whose name says nothing about its real effect, which is whether the session's captured files are deleted. Anyone reading the Done and cancel paths cannot tell which one keeps the files. The option should be named for what it does.

Today `getSavedContent` reads the saved content and then calls `storage.clearStorage(protectPlacement = false)`. `clearStorage` calls it with `protectPlacement = true`. The comments here and in the fragment's `onDestroy` only restate the flag value, so they do not explain anything. What the flag actually decides is whether files are removed. Done must keep the files because it hands them back in the result, and the plain clear deletes them. I am renaming the parameter to `deleteFiles` and keeping the same boolean values, so true still means the destructive path. Because the polarity does not flip, no call site quietly changes behaviour. Splitting it into two separate methods would also work, but the boolean is already threaded through, and a rename is the smaller change.

The storage class's declaration and any other callers probably need the same rename. The comments in this file and in the fragment also need rewording. `onDestroy` runs on every exit, including after Done, so a later deleting clear there should find nothing left. That is worth checking. A test should pin down three things: Done returns items whose files still exist, `clearStorage` removes them, and a clear after Done does not delete the files that were returned.